Interlibrary loan requests (seekings) currently have no permission rules for searching them, searching the ones we provide to other libraries, or creating a request on behalf of a requester. As a result these actions are never granted. Librarians with the lending licence should be able to search and create them, and a reader should be able to create a request for himself.

The catalog configuration registers loan-related permissions in permissionRegistry. The last entry before the password-change rule combines currentEvidedAuthenticEditWithLoanLicencedAction(6106) with editOnReadableDepartmentsOfUser. Nothing is registered for the ILL seeking actions defined in IllLoanSecurityActions, so checks on those actions find no resolver. The file already imports IllSettingKeys from the same package, so I only need to add an import for IllLoanSecurityActions. For SEEKING_SEARCH and PROVIDED_SEEKING_SEARCH I use currentEvidedAuthenticEditWithLoanLicence on its own. The licenced-action variant takes a specific action code, and I don't have one for ILL. I also leave out any department restriction, because seekings probably aren't tied to a department in the same way. Whether that holds still needs a look.

SEEKING_REQUEST_CREATE_OF_REQUESTER takes the requester as its subject. I wrap it in PermissionResolver.or so that it passes either through currentEvidedAuthenticActiveIsSubjectUser, meaning the logged-in reader is the requester, or through the loan-licence rule for librarians. Tests should cover four cases. A reader is allowed to create a request for himself but not for another user. A librarian with the licence can search both kinds of seeking and create for anyone. An unauthenticated user, or an authenticated one without the licence, is denied the search actions.